The ListSection wrappers take color parameters whose names do not match the Compose parameters they feed. In ListSectionLambda, contentColor ends up as the accent and accentColor ends up as the border. Callers get misleading colors. Parameter names should match the colors they set.

Today ListSectionLambda takes containerColor, contentColor and accentColor. It passes contentColor to accentColor and accentColor to borderColor. Anyone who passes an "accent" value therefore gets a border, which is a naming trap, not a logic choice. ListSectionContentLambda has the same drift: titleColor feeds containerColor and textColor feeds accentColor. ListSectionWidgetsContent's contentColor/textColor feed InfoCardLong's colorValue/colorTitle. I'll rename the constructor parameters to match their targets: containerColor, accentColor, borderColor in both lambdas, and colorValue/colorTitle in the widgets content. I'll also update the ShowContent call site. I'm renaming rather than reordering the mapping, because reordering would silently change rendered colors for existing callers.

The positional order in ListSectionLambda changes meaning but keeps the same slots: the second color still becomes the accent and the third still becomes the border. Positional callers probably keep the same output. Named-argument callers using contentColor will break and need updating, so I still need to check where ListSectionLambda is constructed. A test should confirm that each input color lands in the matching slot.